The signed-out test suite does not check what happens when someone opens the exchanges section ("echanges") without being signed in. Opening it should send the user to the login screen. A regression test should guard that, so a signed-out user never lands on an empty or broken exchanges view.

MemoireSignedOutTest already covers several signed-out flows. Each one waits for the home screen (text "Recherches fréquentes"), then drives navigation through ConversationLogger.open with a section key, as with "agenda". Nothing pins down the "echanges" entry point. Exchanges are presumably tied to an account, so the expected behaviour is a redirect to login rather than opening the section. The only thing in this file I change is the test. Whether the app already redirects still needs a look at the routing code.

I follow the existing pattern: wait up to 8000 ms for the home screen, call ConversationLogger.open("echanges") on the UI thread, then wait up to 5000 ms until app.tutoring.AppRouter.current() equals LoginRoute. I assert on router state instead of on login-screen text. That keeps the test independent of wording and pins down the navigation decision itself. If the redirect is missing, the waitUntil times out and the test fails.